After connecting to a different Bluetooth printer, printing can fail or go to the wrong service. The service/characteristic pair found on the first print stays in use for the lifetime of the printer helper, even though the new device may expose different services. Printing also crashes when the printer reports no name or a one-character name. Each connection should look up its own service, and printers with missing or short names should still print using the default charset.

At present, the print path in HMBluetoothPrinter fills cacheLinkedPrinterUUID only when it is null. It does this by walking printerList and asking the BluetoothGatt for each serviceUUID. Nothing ever resets the field, so after the first lookup every later print reuses that pair, even once connect() has linked a different device. The fix I prefer is to null the field in the connect-success callback, right next to the point where SharedPreferencesUtils.writeMac saves the new MAC. I would rather not drop the cache and look it up on every print, because reusing it across prints on the same link is still worth keeping. Keying it by MAC would add state for no real gain, since only one link is live at a time. The comment in the print path needs updating to say the lookup now runs once per connection.

The second issue is the charset choice. It calls getDevice().getName().substring(0, 2), which throws if getName() returns null or a string shorter than two characters. I'll guard both cases and fall back to an empty encoding string, which probably maps to the default charset in the encoding step; that mapping still needs a check. Tests should cover three things. A connect to a second device must trigger a fresh service lookup. Two prints on one link must do only one lookup. Names that are null, one character long, and normal must all print without an exception.